The bit-encoder interface used by the Draco encoders has misleading method names: writing one bit is called setVisible, writing several bits is moveTo, and flushing is appendSegment. Callers read like UI or geometry code. The methods should be renamed so that they plainly describe bit encoding.

DracoBitEncoder and its implementations use three unclear names. DirectBitWriter's setVisible ORs one bit into currentWord from the high end. Its moveTo shifts value left by 32 minus bitLength and packs it against the bits remaining in the word. Its appendSegment adds the final word to the buffer and writes the byte length, which is the size shifted left by 2. None of these names says what the method does. RansBitWriter's moveTo even names its parameters replacementId and luminance. I am renaming them to encodeBit, encodeBits and endEncoding, which fit the existing reset. Only the names change; every body stays as it is.

This is an interface rename, so everything has to move together. That means the interface, DirectBitWriter, ChunkedBitWriter (including its delegating calls to stages and extraBit), RansBitWriter (its parameters become count and value, and its doc comments are updated), and every caller. The callers include the parallelogram decoders, EdgeValenceDecoder and SymbolEncoder. Other callers probably exist, so I will search for the old names. Because behaviour does not change, the existing encoding tests should give byte-identical output.